On the nodes tab, tapping the Sort button in the header does nothing visible: no menu of sort choices appears, so users cannot reorder the node list by latency, name, region or a custom order. The Sort button should open a menu of the sort options, and picking one should apply that order and close the menu.

Right now the nodes tab composable keeps a `menu` boolean state and passes its alias into NodesScreenContent in the slot that the header's Sort button toggles (the content's `expanded` parameter). Nothing reads that state to show anything. The only thing drawn beside the body is NodeFilterDialog, and only while `filterDialog` is true. So the button flips a flag that no UI observes. The `menu` state may be used elsewhere or may be leftover, and that still needs a look. I'll leave it in place and add a dedicated `sortMenu` state, so the sort button's meaning is explicit.

The menu itself lives in the new screens file as NodeSortMenu. It builds (label, type) pairs from NodeSortType.entries and routes a pick through ConfigActionLambda kind 7, which sets the view model's sort type and closes the menu. I call it unconditionally, not behind an `if` like the filter dialog. DropdownMenu already takes `expanded`, which keeps open/close handling in one place. I also update the KDoc. A test should check three things: tapping Sort shows every sort type, a pick changes the view model's sort type and hides the menu, and dismissing the menu clears `sortMenu`.